Several things in the page screen are broken. The site menu in the sliding panel never gets filled. Renaming a menu entry shows and overwrites the wrong field. Long-pressing a card to drag it fails because the editor drop area is never set up. Tapping a GPS card passes the wrong values. A notifier card does nothing, and a Wi-Fi card isn't handled at all. Menus, drag-editing and the extra card types should all work when a page is opened.

In onCreate the screen sets up the switcher, reads the app owner and user, applies the theme and wires its touch listeners. It never looks up the editor view and never calls menu_initialize(). So the editor field stays null when the drag code needs it, and the menu adapter is never filled. I'll assign editor from R.id.editor before ApplyTheme(), since the theme code may touch it. I'll call menu_initialize() once the listeners are in place at the end of setup. A test that drags a card expects R.id.editor to become visible, so that lookup has to exist by then.

In the card tap switch, GPS reads stringlist index 0 and 1. But the card's label is card.text and its single stored value is at index 0, so it should be fun_gps(card.text, stringlist.get(0)). The notifier case passes the list in stored order, but the title sits at index 1 and the message at index 0, so the two arguments need swapping. fun_notifer itself is empty. The simplest visible behaviour is an AlertDialog with that title and message. Case 11 (Wi-Fi) has no branch, even though fun_wifi(Network, Pass) already exists. I'll route it with index 0 as the network and index 1 as the password. Whether fun_wifi's body is complete still needs a look.

The rename dialog reads and writes datas index 1. Everything else, including the test helper listing names, treats datas.get(0) as the entry's name. Both the prefill and the save must use index 0 before menu_save(). Tests should pin down the renamed name at index 0, the notifier dialog's title and message, and the menu list being filled on open.